When the control call in HodgepodgeControlService throws an exception, the caller still receives the generic failure code instead of the server-error code. Callers need to tell a thrown server error apart from an ordinary control failure, so the exception path must report CODE_SERVER_ERROR.

Right now the catch block calls setResultMessage and setResultCode(CODE_SERVER_ERROR) on dataControlResult, but the method still returns CODE_FAILURE with the control_failure text whenever the call threw. The existing comment says as much: nothing after construction changes the result. So mutating that object in the catch does not reach what gets returned. Probably the setters do not update the fields the caller reads, or the object is not the one handed back. I have not confirmed which, and it still needs a look.

Rather than chase the setters, I'll build a fresh DataControlResult in the catch using the same constructor as the failure path, with CODE_SERVER_ERROR and control_failure. Constructor values are already known to hold. I'll also update the comment. A test should force the call to throw and assert CODE_SERVER_ERROR plus the control_failure text, and check that the non-throwing failure still returns CODE_FAILURE.